The care-plan tests in our Robolectric suite skip the way a patient actually gets into her plan. They start the plan screen, the search screen and others from intents the tests build by hand. They never go from the plan card on the hub's home tab, through the task list's search button, or to the summary screen. Because of that, a broken hand-off between screens would go unnoticed. I want these tests to follow the real navigation from the hub. I also want them to cover leaving feedback on a lesson and seeing the plan summary's percentage.

Today each test in this class builds its own entry point. The lesson test creates ExploreDishaCareActivity from an intent that carries only "intent_id" set to "plan-preg", and then drills into the days and pillars inline. openPillar repeats the same setup. The later-day lesson test goes further: it constructs a CarePlanModel itself and puts it into a SearchContentActivity intent with the query "anomaly" already set. So what we really check is that each screen works when handed exactly the extras we assume. We never check that the screen before it hands over those extras.

The fix is to drive every flow from MainActivity. I plan to add an openPlan helper. It grants POST_NOTIFICATIONS, probably so the hub doesn't stop at a permission request. It clicks the row showing "Your Pregnancy care schedule" and reads the next started intent. It asserts that the intent targets ExploreDishaCareActivity and that its "intent_model_list", indexed by "intent_position", holds plan-preg. The intent then goes through delivered, which parcels and unparcels it the way a real delivery would, so the model list must survive parcelling. openPillar calls openPlan, and the first test drops its copied drill-down and just calls openPillar(0). rowShowing is a helper I still need to check against the rest of the class. I'm not going to add a second way of finding that row.

For the search test, I'd rather reach search the way a user does. That means the task list that openPillar(0) opens, a click on id_parent_button_search, and the intent that click starts. Then I type "anomaly" into the one EditText. This is better than keeping the hand-built CarePlanModel, because the model that used to be hard-coded (doctor id, active day 4 and so on) now has to come from the app itself. One case to think about: setting the text after the screen is up has to actually start the search. The taskRow helper waits, so an asynchronous search should be fine.

Dialogs and search need a general view walk, so I'll turn lists into a depth-first views helper and filter it by type. The feedback flow clicks id_parent_button_feedback on the content screen and takes ShadowDialog.getLatestDialog(). The fourth star probably reacts to touch rather than click, so it gets a MotionEvent ACTION_DOWN. Next I fill the dialog's single EditText and click the only Button that isShown, since the dialog may hold hidden buttons. After waiting for the dialog to close, the backend state should hold exactly one review for contentId "105", with the user's name, rating "4" and the text "Small meals help".

For the summary, ashaMarksTodaysActionDoneFromItsDescription now keeps the plan activity from openPillar. After the action is marked done, it clicks id_text_button_summary, checks that SummaryActivity was started, and waits for "33%". That number comes from 2 of the 6 actions up to day 4 being done, and it depends on the fixture data behind the backend.

So the tests should pin down these things. The hub's plan card hands over the right plan in a list. The pillars, search and summary are reached through real intents. The feedback is stored with the right fields. The summary shows the right completion percentage. No production code changes here. If any of these assertions fail, the fix belongs in the app, not in the test setup.